The project raises lint and IDE warnings about redundant casts. These include findViewById results cast to their view types, list elements cast to FlashCard, and byte literals cast to byte. We want these warnings gone without changing behaviour, so that the warnings which matter stay visible.

In FlashCardsDataBase, the specialty parsing assigns the first bit of specialty1 and specialty2 using an explicit (byte) cast on the literal 1. Java already narrows a constant int that fits in a byte when it is assigned to a byte variable, so the cast does nothing and is flagged as redundant. The neighbouring assignments for the other bits probably OR in larger masks such as 0x80. Those likely still need their casts, or compound assignment handles them, so I leave them alone and only touch the plain literal 1 cases.

The same cleanup runs across the activities. Generic findViewById infers the target type, and mainFCDataBase.get already returns FlashCard, so those casts go too. Dropping the ViewGroup casts leaves the android.view.ViewGroup imports unused, and they must be removed. No behaviour changes. A test only needs to confirm that parsing a line containing "Acls" or "Hosp" still sets bit 0x01 in the matching byte.